The view model behind the saved-data screen is called ProfileViewModel2. That name says nothing about what it does. Its deletion method is called onEmojiClick, which is also misleading. Give the class and its method names that describe their purpose, so the code around the saved-data list is easier to follow and maintain.

DispatchAction's case 2 casts its second field to ProfileViewModel2 and passes it to NotifyChangeAction, which lists cache files on the IO dispatcher. That class holds the saved-data file list: a FilesState flow, a suspend method that runs deleteFileCoroutine, and handleEvent, which forwards a non-null DocumentInfo to it. Yet it is named like a second profile view model, and the delete method is named onEmojiClick, and neither name matches its behavior. I'm renaming the class to SavedDataViewModel and the method to deleteFile, and keeping the logic as it is. I'll also use a readable name for its base class in place of the unclear a_2.

A rename like this has to reach every place that refers to the old name. In this file that means the import and the cast in case 2. It also means DonateClickAction, LoadContinuation, ContentWrapper, listCacheFilesCoroutine, NotifyChangeAction, RefreshAndNotifyAction, and the class lookup in RouteScreen that passes ProfileViewModel2.class to ViewModelHelper.viewModel. Any callers of onEmojiClick outside these files still need a look. Since behavior is unchanged, a successful compile plus the existing screen checks should cover it. A test could confirm that RouteScreen still obtains the view model and that handleEvent with null does nothing.